The child attendance test opens the first row of the day list straight away. It never checks that picking a date on the day page reloads the list for all grades, since the grade label starts as 全部年级. That path should be covered so that a break in the reload shows up.

Right now the loop over the stats activity's fragments finds the KindDayFragment, waits for its recy_kindattend list to be laid out, and taps re_attendance on row 0. It never touches the date picker. So the first date pick is untested, and that pick should ask for all grades again, matching the initial 全部年级 label. A failure there would go unnoticed.

Before tapping the row, I keep the current adapter in a local. Then I tap lin_kindtime and confirm with AppHost.confirmPicker(). Next I await until the RecyclerView has a different adapter and is shown, and lay it out again. Waiting on the adapter swap is a better signal than item count, because the all-grades data may well match what is already shown. The row tap then hits the reloaded list. This probably assumes the fragment sets a fresh adapter on each load, which still needs a look.